The labels sheet (ViewPostLabelsFragment, opened from a post's labels in the feed) has a search icon and a search row, but the search does not work. Typing a query does not filter the sheet's labels, and dismissing the search does not clear the field, hide the search row, drop the keyboard or bring the header back. The sheet's search should behave like the post labels screen's search already does, so creators can find a label in a long list and get back to the normal sheet header.

MultiRoleHelper is a SearchInputListener whose behaviour depends on its kind. Kind 6 already serves the post labels screen. On a query it takes the PostLabelsFragment in primary and calls searchLabels on its PostLabelsViewModel. In the other callback, it clears the LFSearchView, hides the search row and the keyboard, and shows the header. Any kind without a branch reaches the else branch and throws IllegalStateException saying the kind is no search listener. So the labels sheet has no working search role.

I will add kind 23 to both callbacks. Its constructor is crossed compared with kind 6: the DialogLabelsBinding goes in primary and the ViewPostLabelsFragment goes in secondary. For a query I cast secondary to ViewPostLabelsFragment, cast its viewModel to PostLabelsViewModel and call searchLabels(query). I could have written a separate listener class, but the file already holds these roles by kind, and a kind 6 branch would not fit because the sheet uses a different binding with different view names. The sheet's binding has searchView, searchLabelLayout and headerLayout, not headerView. When the search closes I set the input text to empty, set searchLabelLayout to GONE (8), hide the soft keyboard through InputMethodManager with the search view's window token, and set headerLayout to VISIBLE (0). This is the reverse of what the sheet's search icon does in ClickDispatcher5 kind 7. The class comment also needs to list kind 23 as the labels sheet's search listener.

Other work still needs checking. ViewPostLabelsFragment must build MultiRoleHelper with kind 23 in exactly that crossed order and register it on the binding's searchView. If the order is swapped, both casts fail. The DialogLabelsBinding import also has to resolve. A test should go through the sheet as a creator reaches it. It should open the search with the icon, check that a query narrows the listed labels, then close the search and check that the field is empty, the search row is gone and the header is showing again.